On the journey check-in step, confirming the back-click prompt does not leave the step. Instead it sends the check-in request again, using the journey id and the default and provider settings. A user who confirms going back expects to leave the check-in screen, not to trigger another check-in. Confirming the prompt should simply exit the step, with no network call.

Kind 8 in MultiCaseTask's run switch is posted as the confirm action of the check-in step's back-click prompt. Right now it casts the target to FragmentJourneySubmitCheckin and calls Checks.sendRequest with the fragment's journeyId, DefaultSettings.getValue(), SettingsProvider.getValue() and a new CheckinCallback wrapping the fragment. That is the submit path, not a way back. The cause is probably the wrong action being bound to this confirm. I'll have the case set fragmentJourneySubmitCheckin.shouldReturn to true and then call its activity.onBackPressed(). I expect the fragment's back handling to read shouldReturn and let the back go through instead of showing the prompt again, which would otherwise loop. That needs a look in the fragment before relying on it.

Once the request is gone, the imports for CheckinCallback, DefaultSettings, SettingsProvider and Checks have no use here and should be dropped. Other uses elsewhere need checking. A test should pin down that running kind 8 sets shouldReturn, calls onBackPressed on the fragment's activity once, and sends no check-in request. It should also check that the other cases in the switch behave as before.